The list screens in the app name their parsing helper and row variables after cars: populateCarList, currentCar, clickedCar. That naming seems copied from a sample and fits nothing these screens show. The attendance details screen lists per-class attendance counts, and other screens list fee summaries, pending fees, documents and periodic tests. Anyone reading or changing these screens is misled about what the data is. I want the helper and variable names to describe generic list items. Comments that refer to the helper should match the new name. Behaviour must stay exactly the same.

Right now ManagementAttendanceDetails fetches attendance JSON in a background task and, in onPostExecute, hides the progress views. It then calls populateCarList and then populateListView, inside a catch that swallows any exception. If the fetch fails, the AttendanceData field is set to a fixed error string. A comment in that catch explains that the later JSONArray parse fails "and the catch in populateCarList runs." In the adapter's getView, the row model is pulled into a local named currentCar. That local feeds the class, total, present, absent and leave text views, plus a parse block that catches NumberFormatException. None of this has anything to do with cars. It looks like leftover naming from a template.

The fix is a pure rename. populateCarList becomes populateList, and currentCar becomes currentItem. The comment that mentions the helper by name has to change too, or it will point at a method that no longer exists. I could pick domain-specific names like populateAttendanceList, but the same pattern appears in ManagementPendingFee, ManagementFeeDetails, Documents and PeriodicTest. In PeriodicTest the click handler also uses clickedCar. Neutral names let every screen read the same way with one consistent vocabulary, and a reader moving between files is not thrown by a different name on each one. Within each file, the call site and the declaration must change together. These are private methods in inner classes, so there are probably no outside callers, but I still need to search for any other reference in the project.

The edge cases here are all about keeping behaviour identical. The call order stays the same: fill the list, then build the adapter. The swallowed exceptions stay swallowed, and the error-string fallback is untouched. The unused Integer locals in the parse try block stay as they are. The row-colour reset is not touched either. Each rename has to be a whole identifier, so it cannot accidentally hit the getter names or myAttendance.

The compiler is the main check: any missed reference to the old names will fail to build. Beyond that, a smoke test on each affected screen should confirm that rows still show the same fields. It should also confirm that a failed fetch still falls through the parse catch the same way as before. For the attendance screen, that means class, total, present, absent and leave still show in black text. A final search for "Car" across the project confirms nothing was left behind.